The Compose lambdas and callbacks in the app return a unit value through an unclear local alias, `ia.x_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an odd name. Every such callback, including the menu rows in `MenuContent`, should return `kotlin.Unit.INSTANCE`. What each callback draws and what it returns at each point should stay the same.

`MenuContent` has two branches. The icon branch draws the menu icon with its click handling and returns `x_2.a`. The default branch builds a list row and separator. It returns `x_2.a` early when `listComposer.O(changed & 1, (changed & 145) != 144)` is false and the composer is told to skip via `R()`, and it returns it again at the end. Those three returns and the `ia.x_2` import are the only places this file touches the alias. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` at each of the three sites. No control flow, flag arithmetic or draw call changes.

The same replacement has to go across every callback that returns the alias, such as `WordDialog`, `StateUpdater`, `DrawerCloseTask` and the item lambdas. Otherwise two unit objects are mixed and any identity check against `Unit.INSTANCE` would fail. After that I still need to search for leftover uses of `ia.x_2`. A test should check that both branches of `MenuContent`, including the skip path, return `Unit.INSTANCE`.